Comments in BatchMergeFunction point at opaque names like "v6.w_2" and "v6.m_2.d" instead of the types and methods the code actually uses. Readers can't tell what the target is or how ties are broken. The comments should name the real identifiers, so the merge behaviour is easy to follow.

BatchMergeFunction has a constructor comment saying target is a FeedRepository for lambdaId 0 and "a v6.w_2" otherwise. The merge branch's comment says current is kept "when its a is higher". It also says ties go to "v6.m_2.d". The code itself compares current.getGenerationId() against previous.getGenerationId(). On a tie it calls androidx.paging.HintHandlerKt.shouldPrioritizeOver with both hints and mode. So the comment's terms don't match anything a reader can find. I'll rewrite them to say generationId and HintHandlerKt.shouldPrioritizeOver, and describe the non-zero target as a LoadType.

This is comment-only. The ternary stays exactly as it is: higher rank keeps current, lower keeps previous, and on a tie current wins only when shouldPrioritizeOver returns true. The same kind of stale reference shows up in comments elsewhere. Those should be cleaned up the same way so the wording matches across files. No behaviour changes, so no new test is needed. Any existing merge test should keep passing unchanged.